The keyboard update request in the Home screen passes a bare numeric literal for the HTTP method to the request manager. A reader cannot tell what method is intended without looking up Volley's constants. Make the intended method readable at the call site, with the request behaving the same as today.

Right now the update call to RequestManager.getInstance().sendRequest builds a params map holding devid and token, sends it to the "/keyboard/update" path under the stored base URL, and passes the method as the integer 1. In Volley's Request.Method, 1 is POST, so the call already sends a POST. Nothing is broken at runtime. The trouble is that the magic number hides the intent and would quietly break if someone copied it into a call meant to be a GET.

I'll import com.android.volley.Request and pass Request.Method.POST. That resolves to the same value, so the behaviour, the params and the callback stay exactly as they are. Other sendRequest call sites may use raw numbers too and probably deserve the same cleanup later, but I'm keeping this change to the one call. To check it, confirm the outgoing request is still a POST carrying devid and token in its form parameters.